The screen's multi-purpose lambda class, ScreenLambda, dispatches on an integer index. Several of its indices do not serve our screens at all. They forward into UI-toolkit internals (SnapshotStateObserver, AndroidParagraph) or carry a long inline copy of a coroutine flow check that rejects emissions from another job. This makes the class hard to read and ties our screen code to library internals it should not know about. The class should handle only the app's own screen actions, and every remaining index must behave exactly as it does now. Matching cleanup is under way in UiActionHandler and SwitchLambda.

Today ScreenLambda's invoke picks a branch by index. Index 2 hands its captured value and two arguments to SnapshotStateObserver.b. Index 3 hands a TextInclusionStrategy and two RectF values to AndroidParagraph.a. Index 6 is the largest: it treats the captured value as an m5.t collector and compares each CoroutineContext.Element with the collector's context. For Job it walks parent handles until it reaches the collector's job or a job that is not an n5.r. If the result is not the collector's job, it throws IllegalStateException with the "Flow invariant is violated" message. For other elements it returns Integer.MIN_VALUE on a mismatch. None of this is screen behaviour. These are library concerns placed inside our dispatcher.

I intend to delete branches 2, 3 and 6 outright. Rewriting them in a tidier form or moving them to a helper would keep the dependency on SnapshotStateObserver, AndroidParagraph and the odd m5, n5 and i5 types, and removing that dependency is the point. Branch 4 (the captured-char search), branch 5 (which returns a Pair of a match and its length) and branch 7 onward stay as they are. The same kind of pruning is happening in UiActionHandler (indices 1 to 10) and SwitchLambda (indices 1 to 6), so the three classes end up consistent.

The risk is a caller that still builds a ScreenLambda with index 2, 3 or 6. That call would fall to whatever default handling the when has, which I still need to check. Before deleting, I will search every construction site of ScreenLambda for those indices and confirm none remain. A test should check that indices 4 and 5 return the same results as before for representative inputs, including the null result from branch 5. It should also check that no code path creates a ScreenLambda with a removed index.